The HTTP and image-loading task classes keep their Context in fields with numbered names such as context2, context3 and context5, and use similarly vague names like params2 and url2. These names make the code hard to read and maintain. The fields should carry plain, consistent names with no change in behaviour.

HttpPostTask stores the constructor's Context in a public field named context2 and passes it to HttpEntityLoader.postEntity. The numeric suffix means nothing. The sibling task classes have the same habit: context3 in HttpGetTask, context5 in MultipartUploader, context6 and context7 in the image tasks. HttpGetTask's doInBackground argument params2 exists only to avoid clashing with its params field. I want one name, context, in every class, assigned with this.context so it does not clash with the constructor argument. I will also rename the varargs to urls or params and the url fields to lastUrl where that makes sense.

The context fields other than MultipartUploader's are public, so any outside code that reads context2 or the other numbered names would stop compiling. That needs a search across the project before I rename. I also need to check whether the HttpAsyncTask superclass already has a field called context, because the new field could hide it. A getContext() call is used in SmallImageLoadTask, but I don't know if a field sits behind it. Behaviour should not change. A compile plus one POST request that sends the same context to postEntity is enough to confirm it.